The API and payments services build their JSON converters with the stock Moshi converter factory. They reach into the raw Moshi instance held by the shared JSON settings. The project already has its own JSON converter that honours qualifier annotations and reuses resolved adapters. The two service setups should use it instead, so that every endpoint serializes JSON the same way.

In ServiceFactory, the two places that build an ApiFactoryBuilder each register a converter with MoshiConverterFactory.create(jsonAdapterFactory.moshi). One is the rider API with the rider.api.url base URL. The other is the payments one with rider.payments.url. This ties the services to the library converter and pulls the Moshi field out of the JsonAdapterFactory settings. The project's own JsonConverterFactory in app.net.json is being reworked so that it extends retrofit2's Converter.Factory and takes a JsonAdapterFactory directly. Its requestBodyConverter now has the four-argument Retrofit signature. With that, it can be handed straight to addConverterFactory. Constructing it with the whole jsonAdapterFactory is cleaner than reaching into its moshi field. The converter then owns qualifier filtering and adapter reuse per endpoint type.

Both call sites have to change together, because the payments block is meant to share its client and converter with the other one. The retrofit Moshi import goes away in favour of app.net.json.JsonConverterFactory. I still need to check that nothing else in the project depends on the Moshi converter. I also need to check that the response-side override matches Retrofit's signature as well. A test should round-trip a request and response body through a built API. One case should use a qualifier-annotated type, to confirm that the qualifier is honoured and that the payments service serializes the same way as the rider API.